Event logging is spread across several analytics wrappers with different method names (trackEvent, trackContentEvent, trackWithAction, logClickEvent and others), so screens report events inconsistently. I want one event-log entry point that accepts either inline key/value pairs or a property map, so every screen can move to it.

EventLogManager already sends events through sendEvent, with a HashMap of properties and, in one form, a clearTempLog flag and a start event name for duration measurement. It offers no simple public call that matches how callers write events today, which is usually a name followed by alternating keys and values, or a name plus a map. I am adding two logEvent overloads. The vararg form walks the arguments in steps of 2, calls toString on each key and uses getOrNull for the value, so an odd count sends the last key with a null value instead of throwing. The map form copies the caller's map into a fresh HashMap before passing it on, along with clearTempLog and an optional startEventName.

Kotlin prefers the non-vararg overload, so a call with a name and a map resolves to the map form and is not read as one key. The call sites then switch to logEvent through an import alias. Some callers pass an Event object or a repository argument, and those probably need matching overloads, which I still have to check. Tests should cover pair mapping, the odd-count null, and map pass-through including startEventName.